The PostgreSQL hash expression for a reference-typed separator attribute is broken. When the attribute maps to more than one column, the getOnlyElement call fails. Even where it doesn't fail, every column ends up hashed as the same one. Reference separators need a correct hash that covers each of their columns.

Right now the method always builds a single `column` expression from `getOnlyElement(attributeColumns)`, based on the assumption that PostgreSQL has only one column for a separator. That holds for boolean, numeric, string and similar kinds. A REF type can map to several columns, though, and then `getOnlyElement` throws before the switch is even reached. The REF branch also streams over `attributeColumns` but ignores the lambda's `c`, so each `fullhash_bytea` call is applied to the same `column` before the results are xor-reduced.

The fix: for REF, skip building the single column and set it to null there. In the REF branch, build a column expression per `c` from `c.getName()`, then xor the `fullhash_bytea` results together. The other kinds keep the single-column path, because they really do have one column. A test should cover a ref separator with two columns and check that both column names appear in the xor of `fullhash_bytea` calls. It should also check that a single-type separator still hashes its one column.